When images are read in without a list id, storing them fails, because setting the list id breaks on a null value. The code's null check suggests a missing list id should be allowed. Images read without a list id should be saved and keep whatever lists they already belong to.

Right now each image read by readSingleImage is looked up with getImage. The code then builds list_ids_string as a comma-wrapped list_id and, when a saved copy exists, joins it onto the saved listSet. After that it always calls setListID and setListSet. The removed comment admits that setListID unboxes list_id, so a null list_id throws and the whole read stops. The null check elsewhere in the code implies null is meant to be allowed.

I'll wrap both setter calls in a check for list_id != null, so that without a list id the image's list fields are left as they are. I'd rather do that than pass some default id into setListID. A default would make up a list the image never belonged to, and setting only listSet would store a ",null," entry. One thing I still need to confirm is that data comes from readSingleImage and not from the saved copy. If it is a fresh object, leaving its fields alone could wipe the stored lists when it is later copied over the saved one. A test should read an image with a null list id and check that nothing throws and that an earlier stored listID and listSet stay unchanged. It should also check that a non-null id still adds to listSet.